The results screen's Java classes no longer build against Compose's `Offset`. `SurfaceTapPick` and `SurfaceMapper` call mangled value-class helpers (box, equals, hashCode, toString) that Java source cannot reference. This blocks the 3D surface chart and its tap-to-show-deviation label. The tap pick needs to compile again and keep its data-class behaviour: equality, hashing in field order, and a readable `toString` that shows both positions as offsets.

`SurfaceTapPick` keeps `anchorScreen` and `labelNorm` as the packed long form of `Offset`. Its `equals`, `hashCode` and `toString` go through `Offset.equals_impl0`, `hashCode_impl` and `toString_impl`, which Java cannot call by name. For equality and hashing I don't need them. A Kotlin value class over a `Long` compares and hashes its underlying value, so `==` on the longs and `Long.hashCode` give the same results. The hash keeps the documented order: anchorScreen, then labelNorm, then deviationMm, with each step multiplied by 31. `toString` is different, because I want `Offset(x, y)` text and not a raw long. So I'll add a small Kotlin file, pinned to the name `OffsetBoxing` with `@file:JvmName`, with `boxOffset(Long): Any` that wraps the value in `Offset`. Java can call that, and the string concatenation picks up Offset's own `toString`.

Callers have to change with it. `SurfaceMapper` boxes its result through the same helper and now implements `Function3<Double, Double, Double, Offset>` directly. The Kotlin code that builds picks passes `packedValue`. The label drawer wraps `labelNorm` back into `Offset` before reading x and y. A test should check that two picks with equal offsets and deviation are equal and hash the same, that a different labelNorm breaks equality, and that `toString` prints both positions in Offset form.